OffsetBehavior extends an unclear base class `b_2` and overrides a method named `k`. It also lays out its child through `parent.q`. Nobody can tell what any of these names mean. The class should read as a normal CoordinatorLayout behavior, so that maintainers and subclasses can follow how layout is hooked in and delegated.

Right now OffsetBehavior extends `b_2`, imported from `c0`, and overrides `k(CoordinatorLayout, View, int)`. That override first calls `layoutChild`, which passes the work to `parent.q(child, layoutDirection)`, and then uses `offsetHelper` to record the child's top and left and apply the offsets. Going by the signature and the comments, `b_2` is probably CoordinatorLayout.Behavior, `k` its onLayoutChild hook, and `q` the parent's own onLayoutChild that lays out a single child. I want to extend CoordinatorLayout.Behavior directly and use the real method names, so that `@Override` checks the hook against the framework and readers don't have to guess. I'm keeping the body and the offset logic as they are.

Other files will need to change too. Subclasses of OffsetBehavior that refer to `k` or `b_2` have to be updated, and so does anything else that calls `CoordinatorLayout.q` or relies on `b_2`. I still need to confirm that `q` really has the same behavior as `onLayoutChild(View, int)`. A test should check that after a layout pass the stored offsets are applied again, so the child's position stays stable across repeated layouts.